When an area is deselected in the area selection grid, or when a recycled grid cell is reused for an unselected area, it keeps the blue background and white text. Unselected areas should always show the normal grey background and dark text, so the grid reflects the current selection.

In AreaSelectAdapter's convert, styling is applied only when item.isSelect() is true: ll_area gets blue_small_radius_solid and tv_area_name turns white. Nothing happens in the false case. The grid's view holders are recycled, so a cell that once showed a selected area keeps the blue look when it is rebound to an unselected one. Toggling a selection off and refreshing the adapter also leaves the old styling in place. The cause is simply the missing reset, not the selection state itself.

I'll add an else branch that explicitly sets grey_bg and #333333. The class comment says nothing about the layout's default, so I should check that the item layout really uses grey_bg and that colour. Setting both states on every bind is more reliable than trying to restore the layout defaults some other way. A test should bind a selected item, then rebind the same holder with an unselected item, and check that the background and text colour return to grey and dark.